StoreProduct still relies on old names: a StoreItem for its store price and WordStacksGame.getExpiringFlag for limited-time offers. It needs to match the current types and lookups so it compiles and keeps showing store prices and offer expiry correctly.

Right now StoreProduct keeps its store-side price in a StoreItem field and reads it through getPrice() in getPriceText. For category 1 products, isValid and getExpiryTime look up the offer through WordStacksGame.getExpiringFlag(productId). Related classes are being renamed, for example SubscriptionDialog is to read sku, subscriptionItems and getPriceText. So StoreProduct has to follow the current names rather than keep calling the old ones.

I'll retype priceInfo as PurchaseInfo and read its price field directly. I'll also switch both offer lookups to WordStacksGame.getOffer. getExpiryTime still receives an ExpiringFlag and reads its expiry, so getOffer probably returns that type, and I should check this. The fallback path in getPriceText, used when priceInfo is null or ignoreStorePrice is set, stays as it is. Whatever code assigns priceInfo probably needs a look so it hands over a PurchaseInfo. A test should check three things. getPriceText returns the store price when it is present and not ignored. isValid rejects a category 1 product that has no offer. getExpiryTime returns 0 when there is no offer.